Several names in the navigation configuration loader say something other than what the code does, and that makes it harder to read and review. A private check is named as if it detects duplicated input parameters, yet it returns true when the names are unique, and the assert that uses it reads backwards. Two breadth-first traversals call their FIFO list a "stack", and one needs a comment apologising for it. A helper has a typo ("Modles"), a local holding models is called a screen map, and one loop variable holding a single item has a list-like name. Two boolean returns wrap a comparison in a redundant ternary. Behaviour must stay exactly as it is.

This class builds the module, screen and model maps from screen flow configuration. Most of it is fine, but a few names now fight the code. The worst is the private check used in `populateGenericScreenFlows`. Its Javadoc says it returns true when the input parameter names are unique or absent: it builds a set of names and compares the set's size with the list's size. Yet it is called `hasScreenFlowDuplicatedInputParams`. So the assert reads as "assert the flow has duplicates", followed by a message that complains about duplicates. The logic is right and the name is inverted. I'll rename it to `hasScreenFlowUniqueInputParams` so the assert reads naturally. Flipping the boolean to fit the old name would have meant touching both the logic and the assert for no gain.

The two traversals, the one that collects outer back actions and `populateScreensForGenericScreenFlow`, each seed a `LinkedList` with one flow. They `poll` from the head and `add` nested flows at the tail. That is a queue and a breadth-first walk. The first one even carries a comment admitting the name is wrong. I'll rename both locals to `screenFlowQueue` and drop that comment, since the name now says it. I won't switch to `ArrayDeque` or change `poll`/`add`. That would stay breadth first too, but it goes past a rename, and the visit order feeds into what `screenFlowOuterBacks` and the screen maps collect.

The smaller fixes are mechanical. `injectDataModlesIntoModule` becomes `injectDataModelsIntoModule`. It is private and has one caller, `injectScreenFlowIntoModule`, so both change together. In `getModel` the local comes from `moduleModelMap` and holds `Model`s, so `screenMap` becomes `modelMap`. The fallback to `genericModelMap` on a missing id stays as is, and so does the assumption noted in the comment that the module key is present. In the method that de-duplicates menu items by id into a `LinkedHashMap`, each iteration's value is one `MenuItem`, so `menuItemList` becomes `menuItem`. The later-item-wins behaviour of `put` is untouched.

`hasDuplicateScreen` and the unique-params check both return `cond ? true : false`. I'll return the comparison directly. `screen != existingScreen` stays a reference comparison, which is what the method depends on: the same instance registered twice is not a duplicate. The size comparison keeps `==` on two ints, so the result is the same.

Everything I'm renaming is private or local. No public or protected signature changes, so subclasses and other callers need nothing. Even so, I'll search the project for the old method names to be sure nothing reaches them by reflection or string lookup. That seems unlikely for private helpers, but it's cheap to confirm.

Since behaviour shouldn't change, existing tests should pass unchanged. If the unique-params check has no coverage, a worthwhile test is to load a screen flow with input parameters named a, b, a with assertions enabled. It should fail with the "has duplicated InputFlowParams" message. The same flow with a and b, or with no parameters, should pass. A test where a nested screen flow sits two levels deep would also confirm the queue traversal still reaches every nested flow's screens and models.